The beverages test for drink fluids also checks the beverage can's item tint. It does this by posting a color-registration event and reading that event's internal `colors` map directly. That ties the test to harness internals rather than to behaviour mods can observe. The test should keep checking only what matters: drink names and fluid tint colors.

Right now the test does several things. It checks that `drink("cola", 1)` is named "Cola" and that four drink fluids report the expected tint through `IClientFluidTypeExtensions`. Then it builds a `RegisterColorHandlersEvent.Item`, posts it on `HOST.modBus`, and pulls the handler for a filled aluminium can out of `colors.colors`. It expects the pepsi tint on layer 0, -1 on layer 1, and -1 for an empty can. That `colors` field is not something the event exposes for reading, so the assertion depends on how the test host stores registrations, not on what the mod does. Several other tests are being trimmed in the same way, away from reflection and internal fields.

I'll drop the can-color block and the now-unused `RegisterColorHandlersEvent` import. The fluid tint map and the hover-name check stay as they are. Those are the real signals that a drink's color is right. If the can's layer tinting still needs coverage, it probably belongs in a client-side test that observes rendered output. That needs a look, and I'm not rebuilding it here.